The game board activity and the screen-scaling helper have small bits of redundant noise that make them harder to read and trigger lint warnings. Examples include casts of the activity to Activity when it already is one, extra parentheses around a negative width argument, and a fully qualified KeyEvent constant in a method that already takes a KeyEvent. The image-button helper also makes a throwaway final copy of a resource id, and the helper's font-size conversion stores its result in a needless local. I want these tidied up with no change at all in behaviour, layout or button feedback.

Today GameBoardFrm creates every image button through GetImageButton, and each call passes "(Activity) this". The class extends Activity, so the cast does nothing. Five places in onCreate assign a fresh ImageView to a field and then overwrite it with GetImageButton's result. That is odd too, but it is a separate issue and I leave it alone. An animation is built with AppHelper.GetWidth((-20)), where the inner parentheses add nothing. onKeyDown compares keyCode to android.view.KeyEvent.KEYCODE_BACK even though its own parameter is declared as KeyEvent, so the simple name already resolves to the same class.

In GetImageButton, the code copies the normal-state resource id into "final int resid2 = resid" before building the anonymous OnTouchListener. It then uses resid2 both in the ACTION_UP/ACTION_CANCEL branch and later in the else branch that resets the background before switching on the view id. The same listener already reads residDown directly, with no copy. So capturing a method parameter is clearly accepted by the compiler setup here. That means the copy for resid is only needed if resid is reassigned somewhere in the method. I still need to check the method body for any assignment to resid. If there is none, resid is effectively final (or already declared final), and both uses can refer to it directly. If there were one, the copy would be doing real work and I would keep it. The residDown precedent makes me fairly confident there is no such assignment.

On the AppHelper side, the font-size helper computes GetWidth(x)/metrics.scaledDensity into a local float f and returns it at once. Returning the expression directly is the same thing. The comment above it about Init needing to run first, and the worked example of 40 px at scaledDensity 2.0, stay accurate and stay in place.

I am choosing the smallest literal cleanup over something broader. I could fold the five bet buttons and the action-bar buttons into a loop or a factory. I could also drop the dead "new ImageView(this)" assignments and the setBackgroundColor calls that get thrown away. But those touch structure and would need their own review. This task is about noise that has exactly one meaning, so every edit here is provably behaviour-preserving. Overload resolution is one thing to confirm. Removing the cast changes the static argument type from Activity to GameBoardFrm. If GetImageButton were overloaded, a different overload could in theory be picked. It probably takes an Activity or a Context, but I should check there is only one candidate before relying on that.

The edge cases are mostly compile-time ones: the effectively-final rule for resid, and whether KeyEvent is imported, which the onKeyDown signature already shows. At runtime, the touch listener must still restore the same drawable on release and cancel, and the click handling must still reset it before acting on ids like 10 and the chip values. The chip ids 100, 500, 1000 and the all-in id 10000 are untouched, so onClick and the focus listener still see the same values.

For testing, it is enough to confirm that the project builds cleanly with no new warnings. Then press and release a few buttons and check that each shows its down drawable and returns to its normal one, including when a touch is cancelled by sliding off. Pressing back should still switch to MainFrm. Any check on the AppHelper conversion should give the same value as before, for example 20 for 40 px at a scaledDensity of 2.0, once Init has set metrics.